When a response contains several cookies and the session ID cookie is not first, the cookies get reordered so the session ID leads. The remaining cookies then end up reversed, and a missing session ID still triggers the reordering. Keep the original order of the others, and skip the reordering when there is no session ID.

In CookieManager, when the first cookie is not newJSessionId and there is more than one cookie, the code builds a new list with newJSessionId at the front. It then walks cookies from the last index down to 0 and appends every cookie that differs from the session ID. The comment claims the rest of the order is kept, but the backward walk reverses it. The guard also does not check whether newJSessionId is empty, so with no session cookie an empty string would be put at the front of the list.

I will iterate forward from 0 and keep the value comparison, so any copy of the session ID is still skipped. I will also require !newJSessionId.isEmpty() before reordering. A test should check that A, B, JSESSIONID, C becomes JSESSIONID, A, B, C, and that a list with no session ID comes back unchanged.